NotificationCenter has duplicate entry points. register duplicates addObserver, and post and postNotification do the same thing. Callers use both spellings, which makes the API confusing and harder to search. I want one name for observing and one for posting, and all callers moved to them.

Right now register just calls addObserver. postNotification(String) and postNotification(NotificationData) only forward to post, and post(NotificationData) holds the real logic: it returns early on null and then hands delivery off. I keep addObserver and postNotification because postNotification is the name that already sits beside addObserver and removeObserver. Then I move the body of post(NotificationData) into postNotification(NotificationData), and the String overload wraps its name in a NotificationData the same way. The null check stays where it is, so behaviour doesn't change. Only the names collapse.

Once register and post are gone, every caller has to move: NoticeView, BaseInfo, ContactsFriendsPage, PhoneBindController, PublishReplyPage, FriendRecommendPage, ModifyAccountController, plus any others the compiler flags. NotificationCenterTest should use addObserver for both names and postNotification for both overloads. It should still check that an unobserved name delivers nothing, that the same data object arrives, and that removeObserver stops delivery on every name.